In the group "all members" screen, typing in the search box can leave the list in a bad state. The member rows are filtered on a background thread, but the list the adapter draws from is the same list that thread is clearing and refilling. The main thread can read it mid-change, so the row count the ListView holds disagrees with the adapter's count and rows flicker or crash. What is wanted: while a search is being worked out, the rows on screen stay exactly as they were, and they change only when the main thread takes the finished result.

Right now the work-thread handler clears displayItems on SEARCH and refills it, and buildMemberList does the same for the initial and clear-filter cases. Afterward it posts UPDATE_MEMBER_LIST or INIT_LIST_VIEW as empty messages. On the main thread, UiHandler passes activity.displayItems itself to updateListView or to the AllMembersAdapter constructor. So the adapter and the work thread share one ArrayList. A later search that starts clearing displayItems while the main thread is laying out rows changes the list under the adapter. The ListView has not been told about the change yet, so its count drifts from getCount().

One fix is to hand the adapter a snapshot. At the moment each message is posted, I copy displayItems into a new ArrayList and send it as msg.obj. UiHandler then gives that copy to the adapter. Locking both sides would also work, but it adds contention to the main thread and still lets the adapter see a half-built list between two notifications. A copy per message is cheap for a member list and needs no coordination. The work thread keeps displayItems as its own scratch list. I leave that structure alone and rewrite the SEARCH comment so it describes the new ownership.

All three posting sites must change together: the end of the search filter, the rank-sorted path after Collections.sort, and the initial build that posts INIT_LIST_VIEW. If any one still posts an empty message, UiHandler's cast of msg.obj yields null. The copy must be taken after sorting, and after buildMemberList in the initial case, so the snapshot is the finished result. The membersAdapter null check on UPDATE stays as it is. The cast from msg.obj is unchecked, but only these sites produce those message codes.

The test opens the members screen and waits for three rows. It types "Bob" into search_et and advances the clock past any debounce. Then it idles only the work thread's looper and asserts that the ListView's count still equals the adapter's count before the main thread runs. After that it waits for one row, clears the search, and expects three rows again.